The chat user-row binder no longer builds against the current user-preferences API: the static accessor it uses to get the logged-in user's id (the second id variant) can no longer be called that way. Until this is fixed, the chat screen cannot be built, and the binder cannot tell the reader's own messages apart from others. Messages should still be colored and flagged as before: member sort "200" in the blue style, the reader's own messages in the "cobra" style, everyone else in "hilt".

In ChatUserBodyBinder the logged-in id is read twice through the static UserPreferences.getUserId2(). The first read helps pick the name color. R.color.statc_blue wins when the user's member_sort tid is "200", then R.color.cobra when the user's id equals the stored id, otherwise R.color.hilt. The second read feeds the "is me" boolean passed to the span builder, next to the "is official" flag. The rest of that call does not depend on the id and can stay as it is.

UserPreferences is now reached as a singleton through its INSTANCE field. The Kotlin GroupChatDelegate is also moving to INSTANCE.userId2 and INSTANCE.cookies2, and ChatBodyBinder, ChatMsgAdapter and ChatMessageAdapter are moving to INSTANCE.getUserId2() in the same way. I could put static forwarders back on UserPreferences, but that would give two ways to reach the same state. So I am moving every Java caller onto INSTANCE. In this file that means exactly the two getUserId2 calls. I keep the same getter (getUserId2, not getUserId) so the ownership test still compares against the id it used before, and I leave the null-guarded user and member_sort checks alone.

Other Java callers of the old static getters probably exist beyond the files I have open. I still need to search the whole project so nothing is left on the removed form.

A test should bind three messages and check the color and the "is me" flag for each:
- one from a tid "200" member: blue color, official flag set;
- one whose user id matches the stored userId2: cobra color, "is me" true;
- one from another user: hilt color, "is me" false.